The quick-settings source interface declares its suspend-style methods with an opaque continuation type, `vp.d_2`. That type's meaning is unclear, and it does not line up with the standard coroutine continuation. The methods should take the standard Kotlin `Continuation`, so callers and implementations can work with normal coroutine machinery and stay consistent with the other repository interfaces.

Today `LiveScanQuickSettingsSource` exposes `loadDefaultQuickSettings`, `loadQuickSettings` and `saveQuickSettings`. Each takes a `d_2` from `vp` as its last argument and returns an untyped Object, which is the usual shape of a compiled suspend function. What `d_2` stands for is unclear. Other interfaces such as `MarksRepository`, `CacheStore` and `SuspendInvocable` are moving to `kotlin.coroutines.Continuation` at the same time, so leaving this file on `d_2` would split the codebase and could break implementations that already pass a real Continuation.

I will swap only the import and the parameter types. The method names, parameter order and Object return values stay as they are, so call sites keep the same arity. I could add a wrapper or adapter around `d_2`, but that would keep the unclear type in play, so I will not. Implementations of this interface and their callers probably still reference `d_2` and need a look. A test should check that each method accepts a standard Continuation and returns the loaded or saved settings.